The YouTube thumbnail and player callbacks in the article feed refer to the player library through short, unclear names like i_2.b_2, e_2.a_2 and methods all called a. Readers cannot tell which callback is which, and overloads like the two a methods in the thumbnail listener are easy to mix up. They should use the library's public YouTube player API names so the code is readable and maintainable.

Right now ThumbnailListener implements i_2.b_2 and has two overloads named a. One takes a String and makes the thumbnail and the overlay visible, then marks the post as downloadable. The other takes i_2.a_2 and does nothing. Which one is success and which is error shows only in the parameter types, and the interface name says nothing. The sibling classes share this problem: ThumbnailLoader implements YouTubeThumbnailView.a_2 and calls loader.a twice, and the player listeners use e_2 and d_2. I am moving them all to the public names together. This listener becomes YouTubeThumbnailLoader.OnThumbnailLoadedListener with onThumbnailLoaded and onThumbnailError, and ThumbnailLoader takes and registers that same type. If I did only one file, the constructor parameter types would no longer match.

The behaviour stays the same. The success path still indexes posts with getAdapterPosition(), and the error path stays empty, so the thumbnail keeps its earlier visibility. Whether the internal q, t, u and f_2 references in other files resolve under the new package still needs a check. A test should confirm that a successful load makes both views visible and sets canDownload to true, and that an error leaves the visibility alone.